The push receiver matches the custom-message action and reads the message and extra payload using hand-typed string literals. A typo or a change in the SDK's naming would silently break message handling. It should rely on the push SDK's own published names.

Right now JPushReceiver compares the incoming action against the literal "cn.jpush.android.intent.MESSAGE_RECEIVED". It then pulls "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA" out of the bundle by hand. That message string is posted through EventBus as an EventMessageRefresh, and the extra string is parsed into a JSONObject. I want these three values to come from the constants JPushInterface exposes: ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE and EXTRA_EXTRA. That way the receiver tracks whatever the SDK defines and typos get caught at compile time. It only needs an import of cn.jpush.android.api.JPushInterface, and the branch's behavior stays otherwise identical.

The REGISTRATION branch still uses a literal. I'm leaving it alone for now to keep this change scoped to the message path. The JSON parse still throws if the extra is missing or malformed. That is unchanged here and worth a separate look. A test should deliver an intent with the SDK's message action and payload keys. It should assert that an EventMessageRefresh carrying the message text is posted.